Many Robolectric tests each carry their own copy of the same "poll until a condition holds while draining the main looper" helper, with differing retry limits. I want one shared helper so the wait behaves the same everywhere and is maintained in one place.

Today this cache-episodes activity test defines a private `waitFor(BooleanSupplier)`. It loops up to 100 times, sleeping 20 ms and then idling the main looper via `shadowOf(getMainLooper()).idle()`. It stops early once the condition is true. It never fails on timeout; the assertions that follow catch that. The same helper is copied into the collection, topics, drama, series, comment-fragment, QR-login, recommend, young-mode and detail-manager tests with caps of 150, 200 or 250. A test with the lower cap is probably more likely to give up before a background load finishes, and every copy must be fixed separately.

I'll move the helper into a shared `MainLooper` class in the test host package and statically import its `waitFor`. Keeping the same name and signature lets each call site stay as it is. The shared bound should be at least as generous as the largest cap, 250 iterations, so no test gets shorter patience. It must keep the silent-return behaviour rather than throwing. After removing each copy, I'll drop `getMainLooper` and `BooleanSupplier` where they're no longer needed. I'll keep `shadowOf` wherever a file still uses it, as the QR-login and VideoStar2 tests do. This file's `shadowOf` use still needs a look. The existing tests passing unchanged is the check.